The APIS form binder no longer builds against the check-in helpers it depends on. Several of them have been renamed or reshaped: the passport nationality check, the date-field linking parameters, the NY-transit and LCL-flight lookups, the stay-state name, the green-card expiry check, and the document-type label lookup. The other check-in screens are being brought in line with the same helper APIs. The binder needs to do the same, so that the module compiles again. What the user sees and how the form behaves in the USA-bound APIS flow should stay exactly as it is.

The binder decides on US nationality by calling `requirePassportInfo().getNationality().isUsa`. It does this in two places: once when binding the TO_USA section, and once when choosing the required-field map. It links the visa and green-card date fields through `DateInputHelper.linkDateFields` with `yearView`, `monthView` and `dayView`. It calls `isNyTransit(apisInfo = ...)` and `findLclFlight(flights = ...)` as free functions, and it reads `state.name` for the stay-state label. It checks the green card's expiry with `hasUnlimitedExpiry()`, and it resolves the document type from its label with `ApisDocumentType.fromLabel`. All of these helpers now have different shapes, so the file no longer compiles.

The work is a mechanical alignment, not a behaviour change. The nationality test becomes `requirePassportInfo().check.isIssuedByUsa()`. The date helper now takes `yearEditText`, `monthEditText` and `dateEditText`, and the same views go in the same slots. `isNyTransit` and `findLclFlight` become extensions on `apisInfo` and on `galdeVanInfoFlight`. The state label reads `state.stateName` in all three places: the text with its placeholder fallback, the hint-versus-primary colour, and the regular-versus-bold typeface. The label lookup becomes `ApisDocumentType.findByLabel` in both the required-field path and `updateDocumentFieldsVisibility`. I could have added thin shims with the old names, but the neighbouring screens are switching to the new names directly. I also don't want two spellings of the same helper to live on.

I need to be careful with the green card. The `greenCardUnlimitedExpiry` flag now comes from `hasPlaceholderExpiry()`. The comment next to it says that an unlimited expiry makes `splitExpireDate` return three empty strings and leaves the unlimited checkbox checked. I still need to confirm that `hasPlaceholderExpiry` gives true for exactly the same stored values that `hasUnlimitedExpiry` did. If it doesn't, the date fields and the checkbox could disagree. I'm keeping the `hasUnlimitedExpiry` import because other code in this binder probably still uses it. I'll check that before leaving it in.

In the required-field selection, the local variable `nationality` will now hold the passport info object itself. The name is a little misleading, but the branch logic is unchanged. US holders get the ESTA-or-US map. Everyone else gets the map picked from the label currently shown on `documentTextView`, across ESTA, VISA and GREEN_CARD. The early return for US nationals after the stay-address block stays as it is, so their document fields are never filled or locked. The NY-transit branch still swaps in the transit label and resets the address fields.

Other callers move in step. `FfpActivity` now passes `flightRequestConfigList` and `ffpNumber` to its request configuration, and it uppercases with the default locale through `uppercase(Locale.getDefault())`. `SeatMapActivityViewHolder` switches to `CompartmentClass.fromCode`. The rest of the project still needs a search for any remaining `getNationality().isUsa`, `fromLabel`, `state.name`, or named-argument calls to `linkDateFields`.

Tests should pin down behaviour. For a US passport, the document areas stay hidden and the ESTA/US required map is chosen. For a non-US passport, both pairs of date fields are linked. An NY-transit `apisInfo` shows the transit label whatever `addressOfStay` is stored. An empty state name shows the "please select" placeholder in hint colour with the default typeface. A green card with an unlimited or placeholder expiry leaves the three date fields empty and the checkbox checked. Each document label maps back to the right `ApisDocumentType` in `updateDocumentFieldsVisibility`.